On the TV library screen, when there are many sources, the source filter rows push the album tiles below the visible area. Pressing D-pad down from the source rows then fails to bring the albums into view, so a remote-only user cannot reach or open those albums. Down should move focus onto the off-screen album tiles and scroll them into view, and opening one should show its tracks. When the user comes back up to the top, the grid should settle at its start, with the top capsule above the cards rather than overlapping them.

Right now the album grid in LibraryScreen is built with userScrollEnabled = false. The screen's filter rows live inside the grid, so with enough sources the album cards start below the fold. With scrolling disabled, focus moving down from the last source row has nowhere visible to go, and the grid will not bring an off-screen card into view. That is why albums become unreachable by D-pad once there are several sources.

The fix I want is to stop disabling user scroll and let focus-driven scrolling move the grid. I would rather not hand-roll scrolling on each focus change. Once the grid can scroll, though, returning to the top can leave it partly scrolled, and the top capsule, which shows while isAtTop.value is true and no album is selected, would then sit over the cards. So whenever isAtTop becomes true I will scroll gridState to item 0 in a LaunchedEffect keyed on it, which puts the capsule back above the cards. I should check that this does not fight focus restoration while an album is open. The existing BackHandler for closing an album stays as it is.

The test in DpadFocusTest builds seven LOCAL sources, each in its own TemporaryFolder directory with one band/album/track WAV, and saves them through LibraryRepository.saveSource. It waits until trackDao().countVisibleBySource reports one visible track for each source, so the scan is done before any keys are sent. It then presses DPAD_DOWN, up to 12 times, until focus lands on an album tile whose text contains "专 ". Pressing CENTER must open the album detail, shown by a "返回曲库" node, and a track node containing "曲 " must be present. This pins down that albums below the fold can be reached and opened.